In the topic list adapter, scrolling quickly through the recommendation list sometimes gives rows a wrong top padding. A row can end up shifted or half-indented after it has been recycled. The entry animation that grows a row's top padding keeps running after the view leaves the window or is rebound, so an old animation can keep writing padding onto a view that now shows different content. Binding can also read the wrong list entry for a row. Recycled rows should always show clean, settled padding and the correct data.

Today setAnimation builds a ValueAnimator whose update listener calls viewToAnimate.setPadding(0,num,0,0), and then starts it. Nothing keeps a reference to it. onViewDetachedFromWindow only cancels holder.itemView.getAnimation(), which is the view-animation API and never touches a ValueAnimator. So when a view is detached or rebound mid-animation, the old animator keeps driving the padding. If the view is rebound and a second animator starts, two animators race on the same view. In onBindViewHolder the entity is read via holder.getLayoutPosition(), which can differ from the position argument during layout changes, while everything after it in the method uses position.

I'll keep a per-view map from itemView to its running padding animator. A WeakHashMap fits, though each animator's update listener references its view, so an entry keeps that view reachable until it is removed. When starting a new animator I put it into the map and cancel whatever it replaces. On detach I remove the entry and call end() rather than cancel(), so the padding jumps to its final value and the view isn't left partway. Storing the animator as a view tag would also work, but it could collide with other tags, and the map keeps the logic inside the adapter. The index fix is just switching to position-mHeaderCount so the read matches the switch on getItemViewType(position).

One edge case is that cancel() on the replaced animator leaves whatever padding it last wrote, and the new animator then writes from its own start value, so the final padding still comes out right. A test should rebind the same view mid-animation and check that the final padding comes from the new animator alone. A second test should detach a view mid-animation and check that its padding is at the end value.